The Section view no longer compiles against its shared binding. The binding's views now go by generic names: an icon, a title, a subtitle and a badge. The profile screen also calls Section under a different method name than setContent. Section should build and behave as before for every caller.

Section currently reads imageViewSectionBadge, imageViewSectionIcon, textViewSectionTitle and textViewSectionDescription from its SectionBinding. Those screen-specific ids appear to be part of a wider move to shared, generically named bindings. Other views are moving the same way, with firstLabel/secondLabel in the doctor info adapter and toolbar in the my-data screen. So I point setBadgeVisible at badgeImage and setContent at iconImage, titleText and subtitleText. The description text goes to subtitleText, which is the only part that isn't a one-to-one name swap. It's worth checking that the layout really gives the subtitle slot that role.

The profile screen calls the same behaviour under the name setup. I add setup as a thin delegate to setContent instead of renaming the method, so existing setContent callers keep working and there is only one implementation. setBadgeVisible still sets visibility with raw 0 and 8 (VISIBLE and GONE), and I leave that as it is. A test should inflate Section and check three things. setup and setContent should fill the icon, title and subtitle the same way and attach the click listener. setBadgeVisible should toggle badgeImage between visible and gone.